When a rectangle with curved clipping has more vertical padding and border than its vertical corner radius, the clip's vertical radius comes out negative and goes to the clip call unchanged. It should be held at zero, as the horizontal radius already is, so the clip shape stays valid.

In RectRenderer, when cx is non-zero and _Rectangle.isCurvedClip() is true, the clip radii are reduced by the average padding on each axis and by hbw, described in the comment as half the border. Radius 20, padding 4 and 4, border 6 gives 13. cwx is clamped to zero when it goes negative, but chy is not. So a small vertical radius with large top and bottom padding or a thick border produces a negative vertical radius, which is passed straight to g.pushClip. The comment itself says only the horizontal value is held at zero or above, so the gap looks like an oversight and not a choice.

I'll clamp chy to zero the same way as cwx and update the comment to say both values are clamped. I'm not moving the clamping into pushClip, because each caller's intent is clearer where the radius is computed. A test should use a curved-clip rectangle whose average vertical padding plus half border is larger than cy and check that the pushed clip's vertical radius is zero. Normal cases like the 13 example should stay the same.